On the attendee settings screen, tapping "update databases" opens the server database download. If the user leaves that download with Back, the ticket options screen goes away instead of staying open. Leaving the download without a result should simply return the user to the attendee screen.

In SetTicketOptionsActivity's result handling, case 10 handles the reply from iScanListGetDatabaseActivity. It builds a StringBuffer straight from res.getStringExtra("msg") before it checks resultCode or tests res for null. When the user presses Back, the result is RESULT_CANCELED with no intent, so res is null and that call throws. That is probably what takes the screen down. The same thing happens if an intent comes back without a "msg" extra, because a StringBuffer cannot be built from a null string. The later RESULT_OK branch already guards against a null res, so only the log-buffer line needs fixing. I'll fall back to an empty string when res or its "msg" is missing. I won't restructure the case, so the logging and the OK path behave as before.

The test should go to the ticket options screen through the attendee settings button and tap btnUpdateDatabases. It should then check that the next started activity is iScanListGetDatabaseActivity, deliver RESULT_CANCELED with a null intent, and run some frames. Finally it should assert that the activity is not finishing.